On the service detail standard tab, the struck-through original price ("原价 ￥…") loses its other text styling, because turning on strike-through wipes out the paint's existing flags. The price should keep its normal rendering and just gain the strike-through. Separately, the banner's video pages leak native surfaces. Each time a page's texture becomes available a new surface is made and never released. When a page's texture is torn down, the shared list player may still hold that dead surface. Surfaces should be cleaned up and the player should never render into a destroyed one.

For the price, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the TextView's paint already had, so anything set from the layout or defaults, probably anti-aliasing among them, is dropped. The fix is to OR the strike-through bit into the current flags. I'll do it inside a `let` on the paint so the null-safe chain stays as it is.

For the video holder, `onSurfaceTextureAvailable` builds a new `Surface(surfaceTexture)` each time and hands it to `mAliListPlayer`. `onSurfaceTextureDestroyed` only returns true. Nothing keeps the Surface, so it is never released. The single `mAliListPlayer` is shared across pages, and the most recently bound page takes it over. So I can't just call `setSurface(null)` whenever any page's texture goes away. That would blank the page that is actually playing.

My plan is to give each holder its own `mSurface`, plus a fragment-level `mCurrentSurface` that records which surface the player currently owns. On available, I release any stale `mSurface` first, then store the new one in both fields. On destroyed, I detach the player and clear `mCurrentSurface` only if this holder's surface is the current one. In every case I release the holder's surface and null it. Releasing the Surface while the SurfaceTexture callback returns true is fine, because the texture is freed by the framework.

One edge case is a holder whose texture is destroyed after another page has taken the player; it must leave the player alone. Another is available firing twice without a destroy in between. A test should check that flipping between banner pages keeps video playing on the visible page, and that destroyed pages don't leave the player holding a released surface. It should also check that the original price shows strike-through with its usual smoothing intact.